In NewsSetUtils, the local variable that holds the first news item is named `bean0` in two methods. The name says nothing about what the variable holds, so the layout-type-1 handling is harder to read than it needs to be. Rename it to something descriptive. Behaviour must stay exactly as it is.

Both methods in NewsSetUtils do the same thing when `items` is non-null and non-empty and `typeView==1`. They take `items.get(0)` and, if its type is 14, retype it to 20, before going on to handle news sets. The local is called `bean0`, which only hints at the index and the bean class. A reader has to look back at the assignment to see that it is the leading item. That matters here because the special retyping applies only to that leading item. I'll call it `firstItem` in both places so the two methods stay consistent.

This is a pure local rename. Each variable is scoped inside its `if` block, so nothing outside those blocks refers to it. I'll still check the rest of each block for any later use of `bean0` and update it too. The conditions, the 14→20 retype and the news-set logic stay untouched. No new test is needed. Existing coverage of the type-14 leading-item case should still pass unchanged.